The OPC UA polling client and the driver's data collection code are harder to read than they need to be. The reconnect loop is an empty-header `for (; running.get(); )` where a `while` is meant. The per-interval device list is named `pDevices`, which is unclear. In the driver, a `List<CollectTask>` parameter is called `deviceIds` and documented as "设备列表". I want these made readable without changing any behaviour.

This is a readability cleanup with no behaviour change. In the connect routine, retries run in `for (; running.get(); )`. That is a while loop in disguise, so I will write it as `while (running.get())`. The body stays the same: it increments `retryTimes`, logs, and checks `uaClient`. When grouping devices by interval, `pDevices` holds `entry.getValue()`, the devices that share one polling interval. I will rename it `intervalDevices` and update its two uses: the divisor that spreads first-collection times, and the inner for-each. The stagger arithmetic is untouched. It still divides by the list size, so an empty group would still fail there, but I am not changing that logic here.

The same mismatch exists in the driver app. `collectData` takes `List<CollectTask>` but calls it `deviceIds`, and its javadoc says "设备列表". I will rename the parameter `collectTasks` and update the `@param` text and the loop. These are purely local renames, so callers need no change. Existing tests should pass as they are. No new test is needed beyond confirming the code compiles.